The view binder for MoreDetailsActivity casts the result of finder.castView explicitly for each typed field: the share bar, bar animator, web view and event snapshot view. It imports each view class only so those casts compile. The same redundant casts appear in the other activity binders and in one place where a parcelable extra is read. These casts add imports and noise, and the compiler or IDE flags them. The binder should compile and bind exactly as before, with the redundant casts and the imports they need gone.

In MoreDetailsActivity's binder, each typed field is filled by looking up the view with findRequiredView. That view goes into finder.castView, and the result is then cast again, to ShareBar, BarAnimator, WebView or EventSnapshotView. The only reason WebView, BarAnimator, EventSnapshotView and ShareBar are imported is to support those casts. castView probably returns a type inferred from the assignment target, which makes the outer cast redundant. The toolbar is assigned as a plain View with no cast, and it stays that way.

My plan is to drop the explicit casts, let inference pick the type from each field's declared type, and delete the four imports that become unused. I will not change castView's signature or the field types. The runtime check stays inside castView, which fails with the given description when the type is wrong. Since the field types are unchanged, I expect the same erased cast to happen at the assignment. I will apply the same cleanup to the TitledEventsListActivity, LoginActivity and ProfileActivity binders. I will also remove the (Event) cast on getParcelableExtra in TitledEventsListActivity.onActivityResult, which likewise depends on a generic return. The click bindings and their debouncing listeners do not change.

Compilation is the main risk. Inference only works if castView is generic in its return type, and I should confirm that before relying on it. For tests, the binder should still assign each field to the correct view type. Binding should still fail with the "field 'snapshotView'" style description when an id is missing or has the wrong type. The share-button click should still call its handler once.